When a song can't be added to the backup archive, its source file is left open. This happens, for example, when two songs share a file name in different folders, or when reading the song fails partway. Over a large backup these leaked handles pile up. Each song's file should be released whether or not its archive entry was written successfully.

Right now the loop opens a FileInputStream on backupItem.artist and wraps it in a BufferedInputStream. It creates a ZipEntry named by the text after the last '/' and calls putNextEntry. It then copies in 8192-byte chunks and only afterwards calls origin.close() and closeEntry. If putNextEntry throws a ZipException because of a duplicate name, or if read or write throws, close is never reached. The existing comment already says the colliding song is skipped, so that path is expected, and every time it happens the handle leaks.

I'll wrap entry creation, putNextEntry and the copy loop in a try with origin.close() in finally. closeEntry stays after the block, so on failure the exception still propagates as before and only the close is guaranteed. Try-with-resources would also do it, but a try/finally keeps the existing stream variables and structure. The skip-on-duplicate behaviour itself is unchanged. A test should back up two same-named files from different folders and check that the second source stream gets closed, and also cover a stream that throws on read.